The cash register tests (deposit and close, oversized expense, employee loan, partial refund) get their application context when the test object is built, which happens before the per-test fresh-process setup runs. A test can therefore sign in and build repositories against a context that setup has just discarded, which makes the tests depend on run order. Each test should use the application context that exists once setup has finished, so that every scenario runs against the same clean process it asserts against.

The class keeps a final `context` field, set from `ApplicationProvider.getApplicationContext()` when the field is initialised. Object construction happens before the `freshProcess` method, which is marked both `@Before` and `@After`. Judging by its name and the `ReflectiveOperationException` it throws, `freshProcess` probably resets process-wide state through reflection, and that may include the application or state attached to it. If so, the captured context comes from before the reset. Every test then hands that context to `StandIn.signIn`, to `new CashierRepository(context)` and to the other code it drives. The screens, however, run inside `HostActivity`, which is created after the reset. The test and the UI could end up on different application objects, or on state the reset has thrown away.

The simplest fix is to drop the field and read the context as the first line of each test, after setup has run. I could make the field non-final and assign it inside `freshProcess`, but that method also runs as `@After`, so the shared field would be reassigned during teardown. It would also keep alive a piece of mutable state whose lifetime is easy to misread. A local variable in each of the four tests is clearer and has no timing question. Other helpers in the class that might read `context` still need a look so nothing is left referring to the removed field.

The four tests stay as they are and serve as the check. Each one should pass whether it runs alone or after the others. That confirms the sign-in and the repository calls use the same application the hosted fragments see.